On the audio screen that does not support shuffle and repeat (Audio574971), the shuffle and repeat icons are hidden, but their text labels appear to stay on screen. The whole shuffle and repeat controls, words included, should be hidden so the screen shows no options it cannot honour.

Right now, right after Audio574971 sets up its click listeners, it sets indicator_shuffle and indicator_repeat to View.GONE. Those ids are probably only the icon views inside a larger control that also holds the label. So the icons go away and the labels stay. I will hide the enclosing shuffle_control and repeat_control views instead. That hides the icon and its words together in one call each. I could also hide each label by its own id, but that means tracking more views, and it breaks again if the layout gains another child. Hiding the container keeps the screen tied to the control as a unit.

The test belongs in ShuffleRepeatTest next to the existing shuffle and repeat checks. It should open Audio574971 and assert that both shuffle_control and repeat_control report View.GONE. Checking the container rather than the icons is the point, because the container is what still showed. The test needs the View import. The layout probably already defines those container ids, but I still need to check that.